The Free edition currently turns on the trial, PIN, daily time limits and profiles, even though those features are meant to be gated behind Pro. The Free build should have all four off, with per-profile limits following profiles, so editions behave as described.

Right now trialEnabled, pinEnabled, timeLimitsEnabled, profilesEnabled and perProfileLimits are all initialised from the single `enabled` value, so they rise and fall together, and the comment even describes them as on for Free. The class already has four separate feature flags, featureFlagOne through featureFlagFour, so I bind each of the first four public names to its own flag rather than flipping the shared `enabled` value, which other code may rely on. perProfileLimits goes with featureFlagFour, since per-profile limits mean nothing without profiles. I also update the comment to state that the four flags are off in Free.

These are static finals read from other static fields, so they take whatever the flags hold when the class initialises. I need to check that the flag fields are declared and initialised above these lines. A later call to the setter that assigns featureFlagFour will not change profilesEnabled or perProfileLimits. A test should confirm that all five names read false in the Free build, and that DEFAULT_COUNT, allowedMinutes and FREE_LABEL keep their values.